Native video ads keep playing when the host app goes to the background, and calling reset on the ad manager leaves their media players allocated. Video ads should pause when the app is backgrounded, and reset should free every video ad's player, so that backgrounded apps stay quiet and reused managers stop leaking players.

Right now ColombiaAdManager.create just builds a bare manager. Nothing ties it to the app's lifecycle, and it keeps no record of the video ad views it hands out. reset only clears adUtil's pending requests and untracks the impression views. A committed ColombiaNativeVideoAdView therefore keeps its player running and allocated until the host tears it down, and nothing hears when the app leaves the foreground. I'll keep a package-visible map of committed video views keyed by item UID. Keying by UID means committing the same item again replaces the old entry rather than adding a second one. create registers a lifecycle listener (VideoPauseListener) against the context, and that listener pauses every view in the map on backgrounding. I'm building it on the new ContextListener in Utils rather than making each view watch the lifecycle itself.

In reset I release each view's player before clearing the map, so that no reference outlives the release. The commit path probably has to add views to the map, and that still needs a look. Tests should check three things: a committed video pauses when the activity goes to the background, reset releases the player, and after reset the map is empty.